When starting a plant connection fails, the native adapter is left running and the plant's state can be left unresolved, so a retry cannot connect until the app restarts. Every failed start should release the adapter and leave the plant disconnected. Separately, device-error listeners must be removable safely while other threads use them.

In the connect path, two failure branches mark the plant DISCONNECTED and clear currentPlant but return false without stopping the adapter. The next attempt probably runs into an adapter that is already up, so it fails too. I call shutdownAdapter() in both branches. A test should make initAdapter fail once, check that a second initAdapter call happens, and then check that the connection succeeds. There is also a final fall-through return false that resets nothing, so the plant keeps whatever state it had and currentPlant may still point at it. I set DISCONNECTED and clear currentPlant there as well, so every false result leaves the same state behind.

deviceErrorListener is a plain ArrayList. Listeners for plants that are no longer used seem to be dropped from another thread while the stack may be iterating the list to report errors. I switch it to CopyOnWriteArrayList instead of adding locks around every access. Writes are rare and reads are frequent, so the copy cost is acceptable. A test should create many throwaway plants, force GC, and check that the list shrinks back to its starting size.